The main screen currently shows only the hot list. There is no way to reach the other home sections. The home screen should have the usual top tab menu: nearby, recommend, hot, new and voice chat. The menu should follow the app configuration, either the configured tab list or the showRecommend and showChat switches. It should open on the configured default tab and fall back to hot. Swiping and tapping should both switch pages. Tapping the tab that is already selected should return that page to the top and refresh it. An empty list's "go to hot" action should jump to the hot tab.

Right now CalMainActivity does one thing in initData. When there is no saved state, it commits HomeHotFragment into flContent. The EXTRA_TAB extra and start(context, tab) exist, but nothing looks at a tab or offers a menu. Users therefore land on the hot list with no way to reach new, recommend, nearby or chat. The layout needs a menu container (flMenu) and a ViewPager in place of the single flContent. That layout file still needs a look so that both ids exist.

For the menu I can reuse the theme menu views that already exist. I pick LiveFragmentMenu2Theme when ThemeConfig.themeId is 2 and LiveFragmentMenuGridTheme otherwise, then add its root view into flMenu. The activity implements LiveFragmentMenuBase.OnTabListener so that taps come back as indices. I choose a ViewPager with FragmentPagerAdapter and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT over hand-rolled fragment transactions. It gives swipe navigation and keeps the pages alive. Only the current page is resumed, which suits SuperBaseFragment-based pages that load once their view is created. The adapter has no accessor for its current fragment. I find the current page by the tag the pager assigns, "android:switcher:" plus the pager id and position. I cast to BaseFragment so I can call onTabSelected and onTabClickAgain.

The menu view builds its tab list from config, and the pages have to line up with it index for index. I mirror its rule in a static homeMenuIds(AppConfig). If tabs.showTabs is non-empty, each name maps to an id: chat 5, hot 0, new 1, nearby 2, recommend 3. An unknown name becomes -1 so the positions stay aligned. Otherwise the order is nearby, then recommend if showRecommend is set, then hot, then new, then chat if showChat is set. I should check that this really matches the menu views' own construction. A mismatch would pair the wrong tab label with the wrong page. The nearby and chat pages aren't part of this build, so createPage returns a plain Fragment for them and for -1. The hot page uses HomeHotFragment.newInstance(). The new page uses HomeNewFragment.getInstance() with a GoHotClickListener that jumps to the index of MENU_HOT, if hot is present. The recommend page uses HomeRecommendFragment.newInstance().

For the default page, defaultIndex has two paths. With a configured tab list, it uses the index of tabs.defaultTab in showTabs when that index is at least 0. Without one, it takes liveDefaultTabIndex when it is at least 0 and below the id count. Otherwise it falls back to the hot index, clamped to 0 in case hot is absent. initData sets the pager item without smooth scroll and calls menu.onTabPicked so the highlight matches. An empty tab list can't occur in the config path, because that path only runs for non-empty lists. The fallback always includes nearby, hot and new.

Taps need care. In onTabPicked, out-of-range indices are ignored. Tapping the current index asks the page to scroll up and refresh. Any other index moves the pager. The page-change listener handles swipes: it updates the menu highlight and calls onTabSelected on the new page. So tapping and swiping end in the same state. One edge case is that onPageSelected may not fire when the initial item is 0. That is why initData calls the menu directly.

Tests should pin down several things. The default config should land on hot, at index 1 when recommend is off. A configured showTabs with a defaultTab should open that tab. An out-of-range liveDefaultTabIndex should fall back to hot. Tapping a tab should switch the pager, and re-tapping should trigger a refresh. The empty new list's go-hot action should return to hot. The menu and the pager should stay in sync after a swipe.